The search box in KeepSpecialTaskCheckTemplateActivity, and in several other screens, is typed as `com.caldelin.qhdqat.widget.ClearableEditText`. The project is consolidating on a single clearable search-field widget, `com.caldelin.qhdqat.widget.ClearEditText`, which other parts of the codebase already import. These screens should use that widget so every search field behaves the same way and the build no longer depends on two competing classes.

Right now this activity imports `ClearableEditText`, declares `mSearchInputET` with that type, and casts the result of `findViewById(R.id.search_view)` to it. The same pattern appears in DutyThiningActivity, both scan-history activities, FxtzQytzActivity and FxtzFjtzActivity. The new offline OccDiseaseActivity already imports `ClearEditText` from the same widget package, so that is the class to standardise on. The fix in each file is to switch the import, the field type and the cast to `ClearEditText`. The listener wiring and everything else in `onCreate` stays as it is.

The cast only works if the view the layout inflates for `search_view` really is a `ClearEditText`. So the layout XML behind these screens probably needs its tag updated too, and I still need to check that. Otherwise the cast throws a ClassCastException at runtime. I also need to confirm that `ClearEditText` offers whatever methods these activities call on the field, such as `setHint` and text getters. A quick test is to open each affected screen, type into the search box, clear it, and run a search.